When a forum user changes their nickname successfully, the success statistic is sent as a loose EventBus event. Other forum code records statistics through the shared statistics service. Nickname-change success should be recorded the same way, so the event is logged reliably and consistently with the rest of the forum.

Today, once the new name is accepted, ModifyNameTask notifies the target fragment with RESULT_OK. It then posts a StatisticInfo carrying the key "bbs_modify_name_succ" and the name onto the default EventBus. Last, it posts the current user from the cache. Whether that statistic is ever recorded depends on some subscriber listening for StatisticInfo, which is indirect. ForumTabFragment already imports StatisticService, so I'll route this through StatisticService too, passing the activity and the name, and drop the StatisticInfo import. I'll keep the existing order: fragment result first, then the statistic, then the user post.

The service method I'm reaching for is called logBbsModifyAvatarSucc, and its name points at the avatar, not the name. Before relying on it, I need to check that it records the "bbs_modify_name_succ" key with the name as its value, rather than an avatar key. A test should pin that a successful rename records exactly that statistic once. It should also check that NickNameDialogTest still receives the posted UserProfile, and that a failed rename records nothing.